The list date formatter has no way to show date plus time. Chat lists such as the support conversation need timestamps that read "Сегодня, 14:05" for messages sent today and "05.03.24 14:05" for older ones. The only existing format shows either the time alone or the date alone. We need a localized formatter for this style that screens can get through dependency injection.

Today `ListDateFormatter` holds one formatter. It picks "HH:mm" when the date falls today and "dd.MM.yy" otherwise, so a single call shows either the time or the date, never both. The today check is a private `isToday` inside that formatter class. It compares calendar year and day-of-year against `Calendar.getInstance()`. I need a second formatter that always shows the time and puts "today" wording or the short date in front of it. Its today rule must match the existing formatter exactly, or the two kinds of list will disagree near midnight. So I'll move `isToday` out to a file-level private function that both classes share, rather than copy it.

The "Сегодня, %s" wording has to come from resources so it gets localized. For that the new class takes a `Context` and uses `R.string.design_list_header_today`. That string resource and its placeholder probably still need a check. The locale comes from `configuration.locales[0]`, with the default locale as a fallback. The CRM singleton component exposes the new formatter built from `common.context`.

A test should pin down three things. A date from earlier today gives the resource string filled with "HH:mm". A date from yesterday gives "dd.MM.yy HH:mm" with a single space. A date with the same day-of-year but a different year is not treated as today.